Simply reading a document numbering format, for example to show the next number pattern, currently advances the per-warehouse counter whenever the numbering runs from the warehouse side. That burns numbers and leaves gaps in warehouse document sequences. Reading must not move any counter; only actually taking a number should. Also, when a document type has no numbering row of its own and falls back to the warehouse format, that row should be created the first time so it exists afterwards. Finally, a database or resource failure in this routine must not leave a transaction open.

The routine in TPcmNumDok reads the NumDok row for a document type. It is controlled by `tran`. The comment on the format-reading helper says that with tran=false the NumDok counters never advance. That part holds, but the same path still runs the `magstart == 1` branch. That branch increments `nr_mag` and calls `TPcmNumMag.updateOrInsertCounter`, so a read-only call still advances the \L warehouse counter. I will capture `tran` into a local `takeNumber` at the top and require it in that branch. Reads then leave NumMag alone, and the helper comment can drop the remark about advancing warehouse counters.

The fallback is the second issue. When the NumDok format is null or empty, the code loads the NumMag format through `TPcmNumMag.readFormatAndCounter`. It converts \L to \N with `convertMagCounterToNormalCounter` and then forces `insert = false`, so no NumDok row is ever written. I do not want to insert blindly. If `dbst` is non-null, a row already exists with an empty format, and inserting again would probably duplicate it. So I will set insert only when `dbst == null` and the converted format is non-empty. An empty converted format then drops through to the default-format block. I still need to check what that block does with `insert`; it probably decides on its own whether to write a default row. The comment above the fallback should say a row is written only when none exists.

Third, the `UdrException` handler already rolls back when `commited` is set. The `SQLException` and `SqlDbOutOfResourcesException` handlers just wrap and rethrow, which probably leaves the transaction this method opened hanging. I will give both the same guarded rollback, swallowing secondary errors as the existing handler does. I am leaving `SqlDbNoneTransactionException` as it is. What exactly `commited` tracks is unclear from its name, so I will treat it the same way the existing handler does.

Tests should pin down several things. A tran=false read of a \L-based format leaves the NumMag counter unchanged, while a tran=true call advances it by one and returns it. A fallback with no NumDok row creates exactly one row, and a repeat call does not insert another. An existing row with an empty format is not duplicated. An SQL failure after the transaction begins ends in rollback rather than an open transaction.